The unvote screen is out of step with the reworked vote input base fragment and the reworked ether converter. It still reads and writes the selected candidate and the result listener as plain properties, and it hands BigDecimal wei amounts to the converter's formatting and wei-to-ether calls, which now seem to expect whole-number wei. Other screens, such as the candidate row and withdraw item, have already moved over. The unvote screen needs to build and behave as before: it shows the maximum unvote amount, fills the field from the max button and reads the candidate's vote capacity.

Today UnvoteFragment sets `instance.candidate` and `instance.listener` in its factory and reads `candidate?.vote?.capacity` when it works out the voted amount. The base VoteInputAmountFragment now probably exposes these through accessor methods instead. The sibling callbacks already call `getCandidate()`, `getAmountBD()` and `getFee()` on their hosts, which is consistent with that. So I switch the factory to `setCandidate` and `setListener`, and I switch the capacity lookup to `getCandidate()`. The null check and the fallback to zero for a missing or unparsable capacity stay as they are.

The other half is the converter. The label tag on `txtMessage` holds a BigDecimal: `votedAmount` when the setup runs, then `max` when it is read back. The code passes that BigDecimal directly to `EtherConverter.formatWei` and `weiToEther`. Those calls probably take BigInteger now, because string inputs have moved to a separate formatting call in the other screens. I convert at each call site with `toBigInteger()` and keep the tag itself as a BigDecimal, so the `as BigDecimal` casts still hold and nothing else that reads the tag breaks. I prefer this to storing a BigInteger in the tag, which would mean touching every reader. Wei amounts should be whole numbers, so the truncation `toBigInteger()` performs should not drop anything real. A fractional value would be cut silently, though, and that is worth keeping in mind. The decimal counts stay at 0 for the message shown in the first context and 3 for the message set during setup. The `feeRate` assignment and its comment about `toBigDecimal()` stay untouched.

A test should pin down a few things. With a known capacity, the message shows the maximum formatted to 3 decimals. The max button fills both the text and the amount with the ether value of that capacity. A candidate with no capacity yields zero, so any positive amount still fails validation.